The measurement entry in EMeasureController mis-handles several input forms. Values that combine a nominal with a max, min, or plus/minus part are classified as plain Nominal, so the wrong flavor is set. When a user types an opening or closing bracket, the open/closed endpoint state and the remembered bracket character come out wrong. Both the flavor and the endpoint brackets should match what the user typed.

The flavor detection runs the input through a chain of Pattern.matches checks, and the Nominal pattern is tested before MaxNominal and the other combined forms. Probably Nominal's pattern is loose enough that it also matches those combined inputs, so a compound entry stops early and is flagged as Nominal only. Tightening the Nominal regex is one option, but I don't know exactly what it accepts. Moving the Nominal test to the end of the chain, after PlusMinus, is simpler and safer: it becomes a fallback, and any more specific pattern gets the first chance to match. Input that only a plain nominal matches still gets Nominal.

In the bracket handling, the checks compare indexOf('(') and indexOf(')') against 1 instead of -1. The test is then true almost always, even when the character is missing, so the open/closed flag is wrong whenever only the square bracket was typed, or when the parenthesis sits at index 1. The else branch for the opening case also stores ']' where it should store '['. I'll compare against -1 and use '['. Tests should cover: a plain nominal still gives Nominal, a max-plus-nominal input gives MaxNominal, a plus/minus input gives PlusMinus, and "[..." versus "(..." set curr[0] and tempChar correctly. They should also check that a closing ')' versus ']' on a negative value sets curr[4] correctly.